In each horizontal row of templates, tapping a card and pressing the "see all" button at the end of the row are not clearly separated. A card tap goes through a loosely typed handler, and the other handler's type gives no hint of its purpose. The row also has no clean way to swap its placeholder entries for the real templates once they load. Tapping a card should report the template, the ratio its card shows and the row's category. "See all" should open the whole category. Loaded data should replace the placeholders.

Right now the adapter has two handler fields. `activity` is typed as a `ProjectSelectionCallback` with four `Any?` parameters, and `ItemClickHandler` (case 6) calls it on a card tap with the template, the card's `dimensionRatio` and the adapter's `lastUpdate`. `callback` is a `CallbackDispatcher2`, and what it is for is unclear. Nothing is checked at compile time, and the name `activity` does not say what it does. I am giving both fields plain Kotlin function types with doc comments. `callback` becomes `(ShareableTemplateInfo, String, Pair<Long, String>) -> Unit` for card taps, and `activity` becomes `() -> Unit` for the "see all" button. A dedicated interface would be heavier, and function types read well at the place where they are assigned. `ItemClickHandler` then has to call `callback` instead of `activity`. Whatever code sets these fields, probably the row or pager adapter, needs a look so it assigns the right lambda to each field.

The templates list starts with 10 empty placeholder entries. I am adding `updateItems`, which clears that list, adds the loaded templates and calls `notifyDataSetChanged`. The whole content changes at once, so a full refresh is simpler than diffing against placeholders. The preload providers probably read from the same list, so they should pick up the real data after the swap. A test should check three things: a card tap invokes `callback` with that template, its ratio and `lastUpdate`, and does not invoke `activity`; after `updateItems` the item count matches the new list; and no placeholders remain.